The toolbar layout code in FullScreenAd builds its layout params with a bare -1 for the width. That is hard to read for anyone who doesn't remember that -1 means "match parent". The intent should be readable at a glance. Layout behaviour must stay exactly the same.

In FullScreenAd the bottom toolbar's RelativeLayout.LayoutParams is created in two places: once in the setup code, and again in setToolBarVisibility when show is true. Both pass -1 as the width, with toolBarHeight as the height, and then add ALIGN_PARENT_BOTTOM. The -1 is the value of the framework's MATCH_PARENT constant, so the toolbar already spans the full width. The problem is purely one of readability. A reader has to know the sentinel value to see that the width fills the parent.

I'll replace both literals with LayoutParams.MATCH_PARENT. Since the class extends RelativeLayout, the unqualified LayoutParams should resolve to RelativeLayout.LayoutParams, which inherits the constant, so nothing new is needed. The value is identical, so nothing at runtime changes. The height, toolBarHeight and the alignment rule stay as they are. A helper that builds the params once might be tempting, but it would change structure beyond the naming fix. There is no behaviour to test. A quick check that the toolbar still fills the width at the bottom, both at startup and after toggling visibility, is enough.